When a picker screen such as the add-group-participants selector opens the phone contacts bottom sheet, the sheet cannot get its application-level helpers. It needs its contact util, contact names and field stats so it can attach and work like the call screens do.

Today the application component registers a singleton under "contactHelper", registers the contact names under the WaContactNames class, and registers the event logger only under service id 82614. The phone contacts sheet asks for these helpers by other names: "contactUtil", "waContactNames" and "fieldStats". Nothing answers those names, so injection fails when the sheet is shown. I plan to add plain binds for the three names, each resolving the existing registration. I don't want new instances, because the sheet should share the same contact names object the call screens get, and the same helper singleton. This follows the existing "experimentConfig" alias pattern.

The activity-scoped names the sheet needs also have to be bound in the activity component: its activity, a fresh picker helper, and the helpers it never reads, which are bound as null. A Robolectric test should show the sheet on the selector and assert that it is injected. It should check that waContactNames is the very instance resolve(WaContactNames.class) returns, that contactUtil is a ContactHelper and that fieldStats is an EventLogger.